The chemist bottom navigation bar's selection listener is named onNavigationItemSelectedListener. That name is almost the same as the doctor bar's mOnNavigationItemSelectedListener and says nothing about which bar it serves. Readers can easily mix the two up. The name should show clearly that it belongs to the chemist bar, and behaviour should not change.

In MainActivityBottomNavigation there are two listener fields. mOnNavigationItemSelectedListener is attached to navigation (the doctor bar). onNavigationItemSelectedListener is attached to navigation_chem. The Javadoc already says the chemist bar mirrors the doctor bar but loads ChemistHomeFragment into the chemist container, yet the field name hides this. The two names differ only by the "m" prefix, so it is easy to wire the wrong one or edit the wrong switch. I'm renaming the field to onChemNavigationItemSelectedListener and updating its single use in the navigation_chem.setOnNavigationItemSelectedListener call. The lambda body and the doctor listener stay as they are.

I'm not merging the two into one listener. They load fragments into different containers, so renaming is the smallest change. The field is private, so other code should not refer to it, but a quick search is still worth doing. A test could check that picking action_home on the chemist bar still loads ChemistHomeFragment. Similar tidy-ups nearby rename misleading parameters in FilterListAdapter and ProfileActivity.